After signing in, the home match screen and other screens that need the login cookie stay empty or silently stop: the cookie lookup comes back empty, so no request is sent. The stored cookie should be found, so these screens load their data for a logged-in user.

In HomeMatchPresenter both fetch paths read the cookie with PrefsUtils.get. The second argument names the preferences file, and it is ExtraKeys.emptyValue, which looks like a default-value constant rather than a file name. The lookup then probably reads a file that the login flow never writes, gets "", calls view.hideLoading() and returns, so repository.fetchPapers is never reached. I'll pass ExtraKeys.spName, which is probably the file where the cookie is saved at login. I should confirm that on the write side before relying on it.

I could add a shared helper, but the same faulty call repeats across many presenters and activities (ErrorBook, Honor, MatchDetail, Ranking, UpdateHeader, MatchAnswer and others). Fixing the argument at each site keeps the change small and mechanical. The test support classes MatchTestSupport and TeacherTestSupport also need the fix, or their cookie() helpers keep returning "". A test should log in and then check two things: cookie() is not empty, and the home screen issues its fetch and shows results instead of hiding the loader. The empty-cookie case should still return early.